The map screen has several rough edges. When the screen is opened asking to prompt for location, nothing happens, because location prompting was never built. The screen should use the user's location when permission is already granted, and otherwise ask for it. Opening the map with no signed-in session currently crashes in create and destroy instead of handing over cleanly to the launcher. When locations load, the pins appear before the loading spinner and empty message are hidden, so the screen briefly shows a wrong state.

Today `onCreate` goes straight on to `setContentView` and wiring after `super.onCreate`. `onDestroy` calls `mPresenter.onDestroy()` and clears `mViews` without checks. When there is no session, the base setup probably leaves `mPresenter` null and sends the user to the launcher, so both methods would dereference null. I plan to return early in `onCreate` when the presenter is null, and to skip the presenter and view teardown in `onDestroy` after still calling `super.onDestroy()`. I prefer this to building a dummy presenter, because the activity is already finishing and should do nothing.

`doLocationPrompt` is an empty stub. I want it to read `KEY_PROMPT_LOCATION` from the intent and do nothing when that flag is false. If `ACCESS_FINE_LOCATION` is already granted, it calls `mPresenter.onLocationGranted()` directly. If not, it requests the permission with `REQUEST_CODE_LOCATION`, using `ContextCompat` and `ActivityCompat` so older API levels work too. The result handler for that request code still needs a look, to make sure a grant also reaches `onLocationGranted`.

In the `LOCATIONS_FOUND` branch, `showLocations` runs before the spinner and empty message are set to GONE. Anything that waits for pins to appear can therefore still see the spinner visible. Hiding both views first, then adding the markers, makes the pins the last visible change. The presenter's info-click match also uses || on latitude and longitude, so it can open the wrong location's page. That needs && there.

Tests should cover three things. The spinner shows while loading, and once pins appear the spinner and empty message are both gone. An empty or failing brand shows the empty message. Tapping a pin's info opens that location's own page.